The detail screens start child dialogs and pickers for results using bare numeric request codes such as 3, 33, 41 or 48, and they match the results back with the same literals in their result handlers. Nothing ties a launch to its handler except the two numbers agreeing, so it is hard to tell what a code means or whether two flows collide. Replace the magic numbers across the app with named request codes, used by both the launch and the handler, so the pairing is readable and a mismatch is hard to make. Behaviour must stay the same.

Today the money request detail screen launches each child screen with startForResult and a literal integer, and receives the result through a method annotated with @OnActivityResult and that same integer. The comment dialog uses 3, the name and memo editors 36 and 49, the approve-action chooser 38, the approve and reject confirmations 33 and 34, the custom field editor 41, the dropdown picker 48, policy and payment mode selection 20 and 31, submit confirmation 52 and delete confirmation 32. The only link between the launch and the handler is that someone typed the same number twice.

That is the whole problem: the numbers carry no meaning, and the same values recur in other screens for unrelated things. The KYC screen uses 48 for the state picker while this screen uses 48 for the custom field dropdown, and the report screen also uses 41 and 48. Request codes are scoped to the activity that starts the child, so this is not a live collision, but reading the code you cannot tell that, and nothing stops a typo from sending a result to the wrong handler or to none at all.

I'll introduce a shared holder in the utils package, RequestCode, with named int constants such as COMMENT, UPDATE_MONEY_REQUEST_NAME, UPDATE_MONEY_REQUEST_MEMO, APPROVE_ACTION_SELECTION, APPROVE_MONEY_REQUEST, REJECT_MONEY_REQUEST, CUSTOM_FIELD, DROPDOWN_OPTION_SELECTION, POLICY_SELECTION, PAYMENT_MODE_SELECTION, SUBMIT_MONEY_REQUEST and DELETE_MONEY_REQUEST, plus the codes the other screens need, like NEW_EXPENSE, ADD_EXPENSES, EXPENSE_PAGER, APPROVE_REPORT, REJECT_REPORT, DELETE_CONFIRMATION, GENDER, STATE, SIGNATURE and APPROVE_AND_CREDIT. An enum would read nicely but cannot be used: the @OnActivityResult annotation needs a compile-time int constant, so these have to be static final ints. Per-activity private constants would also work, but the same concepts (comment, custom field, new expense) show up in several screens, and one central place makes collisions within a screen easy to spot.

The values themselves are not important as long as the launch and its handler use the same constant, and within any one activity no two flows share a value. When I assign numbers I want to keep them distinct per activity. That matters for the money request screen, where CUSTOM_FIELD and DROPDOWN_OPTION_SELECTION were 41 and 48, and for the KYC screen, where STATE and DROPDOWN_OPTION_SELECTION both used to be 48 in different activities. Also, android's fragment-aware result dispatch only accepts codes in the lower 16 bits, so the constants should stay small like the current ones. Some comments cite raw numbers, such as the custom field handler's note about code 41 and the KYC note about 61, and those deserve a look so they don't drift from the constants.

Beyond this screen, the report detail, fullscreen image, KYC and approve-action selection screens all switch their launches and handlers to the constants, and each needs the import. The approve-action chooser launches the payment screen with what becomes APPROVE_AND_CREDIT, and its handler must use the same constant. The submit handler here listens on SUBMIT_MONEY_REQUEST, so wherever submit confirmation is launched must use that constant too, otherwise the handler silently never fires. The remaining files still using literals need the same sweep.

The compiler catches mistyped names, but not a launch paired with the wrong constant. A test should check that the constants assigned to one activity are unique, and ideally that each launch in the money request screen delivers its result to the matching handler, for example that an OK result on APPROVE_MONEY_REQUEST reaches onApproved and one on REJECT_MONEY_REQUEST reaches onRejected with the reason.